The business id that CustomerManager writes into tbl_Customers, and uses to scope customer queries, still comes from DataManager.Holder.current. The rest of the app now reads session state, including the business id, through DataManager.SessionHolder. So customer saving no longer lines up with the rest of the session code and may not build or may read the wrong business. Inserting a customer from order data, and updating a customer's shipping details, first name and email, should all use the business id of the current session. Customer records must stay tied to the business actually in use.

Right now, inserting a customer from an OrderData and updating an existing customer both get the business id from DataManager.Holder.current.getBizId(). The update path runs the shipping-fields update, calls queryCustomer with that business id, then runs two more updates (cust_first_name and cust_email), each filtered on cust_id and cust_biz_id. insertCustomer puts the same value into the cust_biz_id column. The related screens in this work read session values through DataManager.SessionHolder. PersonalFragment, for example, reads colours through SessionHolder.Session and the customer through SessionHolder.customer. Holder.current is probably being retired, and leaving it here would split the business id across two sources.

The smallest fix is to have every one of these calls read from DataManager.SessionHolder.session.getBizId() instead. I don't want to add a local helper or cache the id in a field. These are static methods, and reading the id straight from the session at call time keeps each query on whatever session is active. I'll change all five uses in this file together, so the shipping update, the queryCustomer lookup, the two field updates and the insert can't end up with different business ids. I still need to check whether Holder.current is used anywhere else in the project. If it is going away, those places need the same switch.

One edge case: if SessionHolder.session is null when these run, they will throw, just as the old holder would. I should confirm the session is always set before checkout reaches customer saving. The business id goes into the SQL unquoted as %s, so its string form must stay numeric. A test should check that an inserted row and the updated rows carry the current session's business id, and that queryCustomer receives that same id.